This file does not compile because its imports of the watering request types (GetFriendsReq, GetWateredRecordsReq, ReadAllGrowthValueReq) do not resolve. The types need to be referenced so the file builds again, and the rest of it should keep using the same short names.

The file imports the three request types as members nested under WateringProto in com.evsania.muslim.protobuf. In this project those types probably exist as top-level classes whose names contain a literal dollar sign, such as WateringProto$GetFriendsReq, rather than as nested classes. The nested-member path therefore points at nothing and the imports fail. Kotlin allows a dollar sign in an identifier only when it is wrapped in backticks, so I import each class by its backticked name.

I add an alias to each import that matches the old short name. That way every use further down the file, probably in the ApiResponse-returning calls, resolves with no other edit. The other choice is to write the backticked name at every use site, which is noisy and touches far more lines. Other files probably import the same WateringProto types and need the same fix, so that still needs a look. A test only has to show that the file compiles and that requests built from these aliases serialize as before.